The player test checks that playback advances and that the pause control and elapsed time ("01:40") appear. It never checks that dragging the progress bar moves playback. A broken seek would pass unnoticed. The test should prove that a user's drag on the controller's progress bar moves the service to the matching position.

Right now the test advances the main looper by 66 seconds. It then asserts that the pause button exists and that the time label reads "01:40". After that it clicks leftButton. Nothing touches the seek bar inside the MediaController layout (R.id.mediacontroller_progress), so the path from a user drag to the playback service is untested. Driving the SeekBar through Robolectric's shadow is the most direct approach. I will fetch its OnSeekBarChangeListener and call onProgressChanged with fromUser set to true. That exercises whatever the controller does with user seeks, without any synthetic touch events. Changing the bar's progress programmatically would not count as a user change.

I pick progress 500 and expect service.getCurrentPosition() to be about 50000 ms, with a tolerance of 100. That value is probably right only if the bar runs 0–1000 over a 100-second track. The stock MediaController works that way, but the audio length still needs a look. After the seek I idle 10 ms so the posted seek runs. Then I idle another 45 seconds so playback carries on from the new point before the existing leftButton step. The test also needs the SeekBar import.